Loading a mesh file can fail when a submesh names a base texture that does not exist but still has a second texture: the lightmap swap in CGMeshNode calls IsLightMap() on a null first texture and throws. A missing base texture should fall back to the empty texture instead. Nodes whose names carry a ".1"-style suffix should still be found by their base name. Turning an object about Z should rotate x towards y. The mesh file stream should be closed even if loading throws.

In CGMeshNode, the texture loop keeps a lightmap in the second slot. When m_pTexture3 is set and m_pTexture1.IsLightMap() is true, it swaps the two. That condition assumes the first texture always loaded. If the file names a base texture that is not in the assets, m_pTexture1 can be null, and the call throws before any fallback can apply. The fix is to add a null check on m_pTexture1 before IsLightMap(). I do not want to reorder the slot logic, because the swap itself is right when both textures exist. Separately, CGMeshRoot opens a DataInputStream and never closes it if LoadObject fails partway. Wrapping the load in try/finally closes the stream on both the success path and the failure path.

For the test I build a broken file from the real one rather than adding a fixture asset. I read src/main/assets/G/AA_SPHERE.G as ISO-8859-1, so the bytes round-trip unchanged. Then I rename the node "SPHERE" to "SPHE.1" and point "sphere.bmp" at a name that does not exist. I skip the leading int and call LoadObject directly on a CGMeshNode whose root is set first. Setting the root first matters, because nodes register with that root during loading.

The test should pin three things. The first submesh's m_pTexture1 is the same object as TextureManager.emptyTexture. FindInsideByName("SPHE", 4) returns the node despite the suffix. A shorter prefix, "SPH" with length 3, does not match, so the lookup is not a loose prefix search. A second test covers SetAngleAxisZ(90) followed by SetupMatrix: m[0] should be about 0 and m[1] about 1, meaning x maps to y. The sign and axis convention of the Z rotation probably still needs a careful look in CGObject.